Image uploads through OkHttpHelper send the multipart file part under a form field name padded with spaces, " file ", rather than "file". Servers expecting a field named "file" probably don't find the upload. The part should carry the plain field name so uploads are received.

The upload method builds a multipart body and adds the image bytes as a part whose Content-Disposition header is written by hand. It sets media type "image/png" and a filename made from System.currentTimeMillis() plus ".png". The name parameter inside the quotes is " file ", with a leading and a trailing space. Most server-side multipart parsers take the quoted value literally, so the field arrives as " file " and a lookup for "file" probably comes back empty.

The fix is to drop the two spaces so the header reads name="file". I could rebuild the part with MultipartBody.Part.createFormData, but that changes more than the bug needs. It would leave the filename quoted the same, but I keep the hand-written header and change only the name. The filename, media type, URL and request building stay as they are. A test should capture the outgoing request and assert that the Content-Disposition header contains name="file" exactly, with no surrounding whitespace, and that the filename still ends in ".png".